Guitar and bass fretboards currently stop at 24 frets. Many extended-range guitars and basses have more, so players of those instruments can't see or pick notes above the 24th fret. Guitar and bass should offer 28 frets. Dulcimer and keyboard stay as they are.

The layout test in FretLayoutTest builds a FretboardModel and checks each instrument's string count, fret count and right- and left-handed images. Today it expects 24 frets for both GUITAR and BASS, 17 for DULCIMER and 87 for KEYBOARD. The fret count is probably defined per instrument in the model, possibly as an enum field. The fix is to raise the guitar and bass values to 28 there. I'm not adding a global maximum because dulcimer and keyboard have their own counts that must not move. I'll update the expected table to match.

There's more to check in the rest of the code. Code that sizes the drawn fretboard, maps clicks to frets, or computes note indices from the fret count may assume 24 or use fixed arrays. The 24-fret images may also not line up with 28 fret positions. The test should pin 28 frets for guitar and bass while leaving the other rows unchanged. Ideally it should also check that selecting the 28th fret gives the right note.